The click handler for the all-package premium screen no longer fits the code around it. The activity's ad-loading flag has been renamed. AdEligibility and FirebaseBundleHelper now live in different packages. The billing and analytics calls go through unclear short names and internal members instead of the billing library's product details type and the public event-logging call. The handler should build and read clearly against these current names. Its behaviour must stay the same: plan selection, the dismiss interstitial, the "continueButton_IAP" analytics event, and launching the purchase for the chosen plan.

The listener switches on a mode. On dismiss, it reads "allPackagePremiumSrcDismissBtnInterstitialAd", which defaults to true even when prefs are null. If the activity is not still loading an ad, it goes on to the interstitial dialog. On continue, it logs "continueButton_IAP" with an "item_name" bundle. Then, if `AdEligibility.isEligible(activity6)` holds, it picks an index into `activity6.planItems` and hands that item to `purchaseManager.launchPlanPurchase`. The logic is sound. What is broken is the names it refers to.

The activity side is being reworked. `PremiumForAllPackageActivity` now calls its loading flag `isLoading` where it used to be `adLoading`. It imports AdEligibility from the `ads` package, and it types `premiumHelper` as the real interstitial ad class. The sibling `PremiumClickListener` is moving the same way. This listener still reads `activity5.adLoading` and imports `utils.AdEligibility` and `analytics.FirebaseBundleHelper`, so it will stop compiling. I will point it at `ads.AdEligibility` and `helpers.FirebaseBundleHelper`, and read the renamed flag.

While I am here, I also want to fix the two spots that are hard to read. The billing item is cast to a one-letter type `j`. I will cast it to `ProductDetails`, which is what `PremiumActivity` now stores and what the plan list holds. The cast appears in all three purchase branches, and they must all change together. Otherwise one plan path will disagree with the others.

For analytics, the handler reaches into `firebaseAnalytics.a.e(bundle, null, name, false)`. The public `logEvent("continueButton_IAP", bundle)` is the documented way to do this, and it is probably the same underlying call. I prefer it over keeping the internal member, because that member's meaning is unclear and its order of arguments is easy to get wrong. The bundle is still built by `FirebaseBundleHelper.createBundle` exactly as before, so the event payload stays the same.

There are a few edge cases. The `ProductDetails` cast could throw if `planItems` ever held something else. The comment says that a failure there is swallowed and the click does nothing, and I am not changing that. I should check that `CardImageBinding.launchPlanPurchase` now takes `ProductDetails`, so that the cast matches its parameter. The `com.google.android.gms.internal.measurement` import looks unused after this change and still needs a look.

A test should confirm three things. First, that dismiss honours the preference default and the loading flag. Second, that continue logs "continueButton_IAP" with item name "continueButton_IAP". Third, that each of the three plan modes passes the matching `planItems` entry to the purchase manager.